The inverse computed by Matrix2 is only correct for affine matrices. It takes the upper 3×3 block and the translation, then forces the last element to 1, so any matrix with a projective bottom row (such as a perspective projection) inverts to the wrong result. Inversion should work for any general 4×4 matrix and still produce all zeros when the matrix is singular. The hand-rolled multiply in compose should give the same result as the platform's standard matrix routines, so the two cannot drift apart.

Right now `invert` reads only m[0..2], m[4..6], m[8..10] and the translation m[12..14]. It computes a 3×3 cofactor inverse and derives the inverse translation from it, then sets out[15] to 1.0F. It never looks at m[3], m[7], m[11] or m[15], so a matrix whose bottom row is not (0,0,0,1) gets a wrong inverse with no sign of failure. `compose` is a hand-written triple loop that computes the column-major product of `m` times `matrix.m` into a fresh array and copies it back into `m`.

I would rather call into android.opengl.Matrix than extend the cofactor code to a full 4×4 adjugate myself. `Matrix.invertM` already does general 4×4 inversion on the same column-major layout and returns false when the matrix is singular. When it returns false I fill `out` with zeros, because `invertM` leaves `out` unchanged and the documented contract is all zeros on singularity. For `compose`, `Matrix.multiplyMM(result, 0, m, 0, matrix.m, 0)` computes lhs × rhs, which is the same ordering the loop used, so callers should see identical results. `multiplyMM` must not write into an array it is also reading. Here `result` is a fresh array, so that holds, and the existing `System.arraycopy` stays. I only change the doc comment on `invert` so it stops saying "affine".

Tests should check three things. Inverting a perspective matrix and multiplying it back should give the identity within float tolerance. An affine matrix should still invert as it did before. A singular matrix should give all zeros. A `compose` test should also fix the multiplication order with a non-commuting pair, such as a translation and a rotation.